On the change-password screen, the "get code" button sometimes stays enabled and clickable after a code is sent, so users can request codes again during the countdown. Its countdown should also stop when the screen closes instead of running on.

Right now onTick computes whole seconds as millisUntilFinished / 1000 and greys out and disables tvGetCode only when that equals exactly 59. That assumes the first tick lands just under the full duration. If it arrives with the full time still left, integer division gives 60, the check never matches, and the button stays live for the whole countdown. Rather than widening the comparison to 59 or 60, I'll key on the button's own state: disable it whenever it is still enabled. The first tick always catches it, whatever the timing, and later ticks skip the block.

Separately, timer is never cancelled, so ticks can keep touching mDatabind after the activity is gone. I'll cancel it in onDestroy before calling super. The UI test should assert tvGetCode is disabled once the "sent" toast appears.